Index-based access to a keyed node table is unreliable. getNodeAt's bounds check does not match the real entry count. Restoring a node shrinks the count when it should grow it. A node created through the set-names path is never placed in the indexed list. Indexed lookups must agree with what the table holds.

The size field is never read directly. restoreNode reads it back through multiplication by 1473864889, so that product is the entry count. getNodeAt instead multiplies by -239800150, so its bound is not the count and valid indices can throw or stale ones pass. restoreNode subtracts 924179186 before writing at count minus one, which moves the count the wrong way and writes into the wrong slot. It should add the step that decodes to one, probably 1744265609, so the restored entry lands in the new last slot. In the creation branch, newNodeAt builds the entry and setNames fills it. Then linkMaps runs twice and addNode never runs, so the entry is in the maps but not in nodes.

I will make getNodeAt use the same factor restoreNode uses, change the step in restoreNode, and replace the first linkMaps with addNode. The order becomes add then link. Whether addNode also touches the maps still needs a look. A test should create an entry through that path, then check that the count rises by one, that getNodeAt on the last index returns it, and that getNodeAt one past it throws. It should also check that restoreNode puts an entry at the new last index.